The code is full of bare numbers and literal strings whose meaning is hard to read, such as raw API levels in version checks and a hard-coded asset URL prefix. These should use named values instead, so the code is easier to read and maintain without changing any behaviour.

In AnleitungActivity, the JSON handed to the page sets "android13" by comparing Build.VERSION.SDK_INT with the bare number 33. The quick-start link is loaded through web.loadUrl with the literal "file:///android_asset/" plus the language-matching page and the "#s6" anchor. Other files in the project have the same pattern: raw API levels 28, 29 and 31, DNS type 1, layout params -1 and -2, and preferences mode 0. Readers have to decode these numbers, and in some places a comment explains them.

Here I compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the flag does not change. For the URL I use BASIS, which is probably the asset base the class already uses for its other loads. I need to check that it holds exactly "file:///android_asset/" with the trailing slash, or the joined URL will break. That is better than keeping a second copy of the prefix that could drift away from it. A test should confirm that "android13" is still true on API 33 and later and false below it. It should also confirm that the loaded URL still resolves to schnellstart.html or schnellstart-en.html with "#s6".